When loading a car order detail fails at the network or parsing level, nothing tells the caller. The error only prints a stack trace, so the screen can wait forever. Such errors should be reported to the listener just like an unsuccessful server response.

Right now CarOrderDetailObserver handles three outcomes. In onNext a successful response passes response.getBody().getList() to model.listener.onResponseSuccess(0, ...). A response that is not successful calls model.listener.onResponseFailure(0, null). But onError only calls e.printStackTrace(). So when the request throws, for example through a connectivity problem or a conversion failure, the listener is never called and the UI probably keeps showing a loading state. The fix is for onError to also call model.listener.onResponseFailure(0, null), after printing the trace. That mirrors the existing non-success branch, so callers need no new handling.

I could pass the exception's message in place of null. But the non-success path never passes a message, and the comment in onNext states that callers get null. Staying consistent is simpler. I update that comment so it no longer says errors only print a stack trace. A test should drive onError and check that onResponseFailure is invoked once with 0 and null.